The AppStoreApi class has two small readability problems. In fetchPage, the count argument is called "number", which does not tell callers it is the page size. Elsewhere, a bare ThemeSettings.getInstance() call sits before a static save call and adds nothing. I want both tidied up with no change in behaviour.

fetchPage takes a page index and a parameter named number, and that value is sent as the "pageSize" request parameter. The name hides what the value means. Renaming the parameter to pageSize makes it match the wire key and tells callers what to pass. Java callers pass the argument by position, so no call sites need to change, and the request stays the same. In the later block, after the code reads "returnObj" from the JSON, there is a ThemeSettings.getInstance() call whose result is thrown away, followed by a static call to saveShowSwitchTime.

I plan to drop the discarded getInstance() call. Before I do, I should check whether getInstance() has a side effect that saveShowSwitchTime relies on, such as lazily setting up storage. If it does, saveShowSwitchTime would need to do that setup itself. A test should confirm that fetchPage still sends the same pageSize value and that the switch time is still saved after a successful parse.